The OperateNotification callback that GetInboxMsgPacket fires with fetched inbox messages is named onArrivesSaved. The name is unclear and suggests the messages were persisted, when in fact they were just received from the inbox fetch. Give the callback a name that says what actually happened.

Today GetInboxMsgPacket parses the response into a list of SDPArriveMessage and calls operateNotification.onArrivesSaved. It does this on success, and it also does it with an empty list when InvalidProtocolBufferException is thrown, so each non-null response produces exactly one callback. The only implementer I am touching, TransportEventSender, just wraps the list in a MessagesNotification and sends it. Nothing here saves anything, so "saved" misleads readers, and "arrives" is awkward. I'm renaming the method to onInboxMessagesReceived instead of adding a second method alongside the old one. A parallel method would leave two entry points for the same event.

The rename has to be made in the OperateNotification interface, in the implementation in TransportEventSender, and at both call sites in GetInboxMsgPacket. Other implementers of OperateNotification probably exist, in tests or mocks, and still need a look, because they won't compile until they are renamed too. Behaviour must not change. A test should confirm that one callback with the parsed list fires on success, and one callback with an empty list fires on a parse failure.